The formatted transaction and loan payment dates in the order detail report, and likewise in the order report, come out in the server's default time zone. The client's timezone value is only checked for null and otherwise ignored. A client at UTC−6 should see an epoch-based date as 1969-12-31 18:00. Dates should appear at the client's UTC offset in hours, so the report matches what the user expects.

Today getTransactionDateFormatted and getLoanPaymentDateFormatted build a fresh SimpleDateFormat from dateTimeFormat and format the date directly. SimpleDateFormat uses the JVM default zone, so the output depends on where the server runs. The timezone field only gates the null check and never shapes the result. It is an hour offset from UTC, as the test values -6 and 5 suggest. My fix is to set the formatter's zone from that offset on each call, using TimeZone.getTimeZone with a "GMT%+d" ID. The plus flag gives "GMT+5" and "GMT-6", and "GMT+0" for zero, which the GMT custom ID syntax probably accepts. I keep building a new formatter per call because the class is not thread-safe. An unparseable ID would quietly fall back to GMT, but integer hours should always be valid. Fractional-hour zones cannot be expressed through this field.

OrderReportDR has the same two getters and needs the same change, and both Javadocs should say how the offset is applied. A test should use a fixed epoch instant, 1000 ms, with pattern "yyyy-MM-dd HH:mm". It should check both getters on both classes, once with a negative offset that crosses back to the previous day and once with a positive offset.